On the crowdfunding/regular investment screen, the expected income doesn't update as the user types an amount. It stays at whatever it was last computed as, even though it should reflect the current amount. Investors rely on that figure before submitting, so it should track the amount field as it is edited.

The amount field's text watcher, FinancialRegularOrCrowdfundingProInvest2TextWatcher, already does two things in afterTextChanged. It enables the submit button only when the activity reports a valid amount and the cb_invest_protocol checkbox is ticked, and it resets the range hint text. It never touches the expected-income display. The activity does have refreshFee, which computes the expected income from the typed amount, the product's returnRateExp and its horizonTo. It falls back to 0 for the rate and the days when product or product.account is null. Because refreshFee is private, the watcher can't reach it, so typing leaves the income stale.

The simplest fix is to make refreshFee package-visible and call it at the end of afterTextChanged. That reuses the existing calculation and its null handling instead of duplicating it in the watcher. The other call sites of refreshFee still need a look to confirm that calling it on every keystroke has no side effects. A test should type a sequence of amounts, including an empty field, and check that the income text follows each one.